The network DI module wires the OkHttp client's request-header dependency through types whose names and packages don't say what they are: a "ListSource" from the mapper package. These should be clearly named network types so the wiring reads plainly and matches the other DI modules.

Right now NetworkModule imports ListSource and RequestHeaderInterceptor from app.mapper. provideOkHttpClient takes its requestHeaderBuilder parameter typed as ListSource. The parameter name already says what the object is, so the type is the mismatch. The other DI modules are moving to the same naming. RequestHeaderModule's provideHeaderInterceptor is switching its parameter to RequestHeaderBuilder. AppModule is returning BaseRequestHeaderBuilder in place of RequestHelper, and probably that builder implements RequestHeaderBuilder so it can still be injected here.

I only retype the parameter and point both imports at app.network. The body of provideOkHttpClient stays as it is, and so do the other parameters (PreferenceStorage, AppEnvironment, AppSettings). I also need to check that RequestHeaderInterceptor really lives in app.network now, and that nothing else in the project still imports the old mapper names. The test is mainly that the project compiles and the graph resolves: the client still gets the same header builder instance and sends the same headers as before.